The core extensions module is renaming its helpers: the colour-from-theme-attribute helper and the open-link helper get clearer names. Every dialog and screen still using the old names has to move over, so the app keeps compiling and theming stays unchanged.

In LoginRequiredDialog, the dark-theme branch calls `themeColor(android.R.attr.colorBackground)` on the context. It force-unwraps the result and passes it to `setBackgroundColor`. The helper is being renamed to `resolveColorAttr`, and the call site and import have to follow. This is a pure rename with the same nullable return. I keep the `!!` and the existing comment that it throws when the colour cannot be resolved. I also keep the `R.bool.isDarkTheme` guard, so light theme still paints no background. I am not adding a null fallback here, because that would change behaviour in a change that is only a rename.

The same edit is needed in WhyChargeEveryOne and PassRequiredDialog. OpenSupportChat moves from `openUrl` to `openUri`. Other callers probably exist, so a project-wide search for the old names still needs doing. No new test is warranted. A build, plus a look at the dialogs in dark theme, confirms the background still resolves.